The two contacts tests that edit a business's own profile start typing before the form has finished loading. They only wait for the phone number to show somewhere on screen, which may happen before the phone field itself holds it, and the loaded data can then overwrite what the test types. Both tests should wait for the form's phone field to be populated before editing, and both should confirm the right screen opened.

Today editBusinessProfile and businessPhoneChangeNeedsCode each tap "我", then tab_my_setting, then user_setting_account_info_layout, and call waitShows(s) with the business phone. Only the first asserts that the current activity is BusinessInfoModifyActivity. waitShows probably matches the text anywhere visible, so it can pass before the profile data lands in the edit fields. If the load finishes after the test has typed into webEdit or contactNameEdit, those values are probably replaced, which makes the tests unreliable. The more precise signal is the descriptionEdit field, which holds the phone once the form has loaded.

I'll pull the navigation into a single private helper, profileForm(phone), that both tests call. That way both get the activity assertion and the same wait. The wait polls d.text("descriptionEdit") against the phone, with up to 25 checks spaced 200 ms apart via d.waitFor. The loop just ends once it runs out without failing. In that case the later assertions surface the problem, which is acceptable for a readiness wait. The test bodies after the form opens stay as they are. What must hold is that no typing happens until the phone field shows the business's phone.